When a mask's center is dragged close to the middle of the media and snaps to the center line, the touch handler still reports that nothing changed. Callers then don't redraw or react, so the snap isn't shown right away. The handler should report true whenever a snap actually moves the center.

In this branch of the MaskRender touch handling, the border guide lines are turned off. Then mCenter.x and mCenter.y are each forced to 0.5f when the distance from the middle, scaled by mMediaRect width or height, is below mTolerance. The branch always returns false. So a snap that really moves the center is never reported to the caller, which probably uses the return value to decide whether to invalidate or apply the change.

I want to track whether either axis actually changed. I compare against 0.5f before assigning and OR the results together, and I return that flag. That way a center already sitting exactly at 0.5f doesn't cause needless true returns on every event. Returning true unconditionally would be simpler, but it would force redraws even when nothing moved. The caller's handling of true still needs a check. A test should cover three cases: a center just inside tolerance on one axis returns true and sits at 0.5; a center exactly at 0.5 returns false; a center outside tolerance on both axes returns false and is left unchanged.